On the home screen, the enlarged drug image that appears when the drug button gets focus sits off-centre horizontally. Its centring offset comes from the heights of the two views, not their widths. The big image should be centred on the drug column across its width.

In HomeFocusListener, the focus branch for the drug column places homeFragment.drugBigImage with AbsoluteLayout params. It sets params.x from the disease button's left edge (position2[0]) plus the disease button's width, then subtracts a value w. The comment says w is a centring offset, but w is half the difference of the heights of drugBigImage and HomeFragment.drugButton. So the horizontal shift is only right when the height difference happens to match the width difference. That is probably why the image lands visibly off. The fix is to compute w from ViewUtils.getViewWidth on the same two views and keep the rest of the x formula as it is. I'll also correct the misleading comment so it describes a width offset.

I should check the other focus branches in this listener for the same height-for-width mix-up. The y placement needs a look too, to see whether it should use a height difference. If the big image is narrower than the button, w goes negative and the image shifts right. That is still correct centring. A test should focus the drug button and assert that the big image's x equals the disease button's left plus its width, minus half the width difference.